The barber-side haircut tests repeat themselves. One test opens the shop and pauses it, and another opens it again just to close and reopen it. One test reads the report for the current month, and a separate one logs in again only to pick a different month. Each extra test pays for its own login and activity start, and the class comment lists these checks as if they were separate features. I want the same behaviour covered by fewer tests that each follow one realistic flow, so the suite stays readable and quicker to run.

Right now the class has two tests on the shop activity. `shopStatusPauses` logs in as 13800000003, waits for "小店开始营业喽！", taps "暂停营业" and checks that the backend barber's `hmStatus` becomes "2". `statusButtonsFollowTheShop` logs in again and starts `HaircutSellerActivity` again. It taps "打烊", checks that `btn_reset` is disabled while `btn_start` and `btn_stop` are enabled, then taps "开始营业" and checks that `btn_start` is disabled and `btn_reset` is enabled. Both tests start from the same state and drive the same screen, so the second is really a continuation of the first.

The report tests overlap in the same way. `reportShowsAPickedMonth` opens `HaircutSellerReportActivity`, waits for any price, picks November 2026 and asserts "45.00" with the full `assertFigures` row. `reportCountsOnlyTheMonthsOrders` copies order H5 with today's `hairWdate`, checks the current-month figures of "15.00" and one order in two of the counters, then picks October 2026 and expects every figure to be zero.

My plan is to fold each pair into one test that tells one story. For the shop, after the pause I continue straight into "打烊" and then "开始营业" on the same activity, checking the button states at each step. I'll rename the test to say it opens, pauses and closes. Keeping separate tests with a shared setup helper is the other option, but that still pays for a login and start per test, and going through the states in order also shows that the shop can leave the pause for a close and then reopen. For the report, the current-month test already has a reason to pick another month, so I'll make it pick November 2026 and assert the "45.00" row there. The November figures carry more information than October's zeros, because they prove the view really reloads with different non-zero data instead of only clearing out. I'm dropping the empty-month check on purpose. The first half of the test already shows that orders outside the shown month are left out. The name will become `reportCountsThisMonthsOrdersAndAPickedMonths`.

There are some edge cases to watch. In the merged shop test, the "打烊" tap now happens from the paused state, not the open state, so the button assertions have to hold after a pause. If they don't, that is a real finding and not a test problem. In the report test, the `waitFor` on the exact new price has to come before `assertFigures`, so I don't read the stale current-month row while the reload is still running. I'm keeping that order. The November expectation depends on the backend fixtures the old picked-month test used. The added H5 copy is dated today, so it probably doesn't land in November 2026 and shouldn't change those figures, but if the suite ever runs in that month the numbers would shift. I'll keep that in mind rather than build around it now.

The class Javadoc currently names "the status buttons and the report's month" as topics. After the merge those are no longer separate tests, so I'll reword it to point at what still stands on its own: an accept being refused once the customer has cancelled. The `assertFalse` and `assertTrue` imports are still used, so nothing else in the file needs to change. The sibling test classes are getting the same kind of consolidation.

What the merged tests have to pin down: the status text for each of the three states, `hmStatus` "2" after a pause, the enabled state of the three buttons after closing and of `btn_start` and `btn_reset` after reopening, the current month's "15.00" row, and the picked November row of "45.00", "3单", "1单", "3单", "1单", "0单", "1单", "0单".